The card management screen builds its seller and buyer card adapters once per fragment and reattaches the same instances each time the view is recreated, for example after returning from the back stack. Those adapters call back into the fragment's view through the show-more visibility handlers, so they can outlive the view they serve. Each view should get its own fresh adapters. The delivery provider config screen has the same issue.

Right now sellerCardAdapter and buyerCardAdapter are property initializers on CardManagementFragment, so they are built with the fragment instance, and the doc comment even says they outlive view recreation. They take showDeleteCardDialog, updateShowMoreSellerVisibility and updateShowMoreBuyerVisibility as callbacks. The visibility handlers probably touch binding. A fragment on the back stack keeps its instance while its view is destroyed and rebuilt, so the same adapters carry item state across views and get attached to a new RecyclerView while still pointing at the lifecycle of the old one.

I'll make both adapters lateinit and create them at the start of onViewCreated, before anything attaches them or the observers feed them data. I'll also fix the doc comment so it says the adapters belong to the view. Setting the RecyclerView adapter to null in onDestroyView is another option, but it would keep the stale adapter objects and their state around, and building new ones per view is simpler. The seller/buyer boolean, the callbacks and the pageview guard stay as they are. DeliveryProviderConfigFragment gets the same treatment for providerConfigAdapter, with its toggle handler moved into onViewCreated unchanged. A test should recreate the view, for example with a back-stack round trip, and check that each RecyclerView gets a new adapter and that show-more and delete still work.